When the server confirms a highlight, the app writes the whole highlight back to the database just to flag it as synced. That can clobber the stored row, for example bringing back a highlight the reader deleted meanwhile, and a write failure goes unhandled. Confirming should only set the stored row's synced flag.

Today ActionPopup.run sets highlight.isSynced on the in-memory object and then, on Dispatchers.IO, calls saveHighlight with the full object. That re-stores everything the popup held when it was created. If the reader edited or deleted the highlight before the server answered, this write probably brings back the stale copy. Nothing catches an exception thrown inside that GlobalScope launch either.

I'll give the DAO a markSynced that runs an UPDATE setting isSynced = 1, matched on chapter_start_offset, chapter_end_offset and chapter_number. It uses the same key as deleteByIds, passing startingIndex, endingIndex and version. An update of one flag touches no other column. If the row is gone it matches nothing, so a deleted highlight stays deleted. I'll wrap the call in try/catch and log through AppUtils.logException, as the repository does. A test should check that a stored highlight ends up synced with its other fields unchanged and no extra row, and that one deleted before confirmation is not recreated.